The settings and home fragments call their inflated root view `fragme`, an unclear name. In `onCreateView` they also store the inflated layout in a temporary that is returned straight away, and `initViews` takes a parameter with the same odd name. This makes the view setup harder to read and to grep. I want both fragments to use a plain, conventional name for the root view and to drop the pointless temporary, with no change in behaviour.

In SettingsFragment, `onCreateView` inflates `R.layout.fragment_setting` into a local `fragme` and returns it. `initViews(View fragme)` then looks up the `NativeExpressAdView`, the language spinner and the four `SwitchCompat` controls through that parameter. HomeFragment follows the same pattern with `R.layout.fragment_home`, its `AdView`, the `ViewPager` and the `TabLayout`. The name tells a reader nothing, and the local in `onCreateView` adds nothing. So I return the result of `inflate` directly and rename the `initViews` parameter to `view`, which matches Android's usual `onViewCreated(View view, ...)` naming.

This is a pure rename inside method scope, so ids, casts, listener setup and the order of operations all stay the same. That order matters to the existing comments: switches are set before listeners are attached, and the pager is created after the click listener. In each fragment I need to replace every `fragme.findViewById` use, or it will not compile. I should also check the rest of both classes for other `fragme` references, such as wherever `initViews` is called, though the caller's argument name is independent of the parameter. No new behaviour needs testing. A build plus a quick launch of both fragments, checking that the ads, switches and tabs still bind, is enough.